The deposit form's submit handler has fallen out of step with the rest of the app. The amount formatter now lives in a different package, and the invoice-page request exposes its observable result under a new name, so this listener no longer builds. It also uses the fragment helpers `I(...)` and `m0()`, whose meaning is unclear to anyone reading it. I want the handler to build again and read plainly, with the same validation, keyboard hiding and request behaviour users see today.

Today `DepositClickListener` checks `inputAmount` and then `inputDate` with `TextUtils.isEmpty`. It puts the required-field error on the first empty layout, focuses it, and stops there. When both fields are filled, it hides the soft keyboard through `fragment.m0()`, reads the selected `CurrencyItem`, formats the amount, and observes `GetInvoicePageRequest(...).result` with a `CallbackDispatcher`. The code around it has moved. `AmountFormatter` is now imported from `app.format` instead of `app.util`, and the request's live data is now `results`. That leaves this file with a stale import and a stale field reference.

I could keep `I` and `m0` as aliases on the base fragment, or leave a forwarding `result` field on the request, so this file stays untouched. I'd rather not. The other form listeners for profits and financing are being moved to the same names, and `DepositFragment` is being moved to `getString` and `requireActivity()` as well. So here I use `getString(R.string.error_required)` and `requireActivity()` directly. I still need to confirm that `I` really returned the plain resource string and that `m0` returned the host activity. Otherwise swapping them would change behaviour, for example in the error text or when the fragment is detached.

Nothing else in the flow changes. Whitespace-only input still passes the emptiness check, having no spinner selection still throws, and every tap still starts a new request with its own observer. I'm leaving those alone in this pass.

Tests should pin four cases:
- With the amount empty, `amountLayout` gets the required-field error and focus, and no request is sent.
- With only the date empty, `dateLayout` gets the error and no request is sent.
- With both fields filled and an item selected, one request is built and observed on `results`.
- In the valid case the keyboard-hide call goes to the activity's input method service.